In MessageCenterTest, the scrollToEnd helper does not behave like a finger scrolling. It jumps straight to the last row through selection and then forces a layout by hand. Tests that rely on reaching the end of the list, such as those expecting more rows to load, should do so the way a real swipe would, so they check real user behaviour.

Right now scrollToEnd calls setSelection on the last index, then re-measures and re-lays out the list at its current size. That sets a selection instead of scrolling. It skips the scroll path a swipe goes through, so any scroll listener that loads the next page probably sees no scroll event. The Javadoc claims it mimics the user's finger, and that isn't true today. I'll replace it with repeated scrollListBy calls of half the list's height each. The loop stops once getLastVisiblePosition reaches getCount() - 1, and it runs at most 20 times so a list that never fills can't hang the test. The helper takes an AbsListView, so one approach covers list and grid alike.

One edge case worries me. If the list height is zero, the scroll step is zero and the loop just runs out its 20 tries. A test should pin down that after scrollToEnd the last row is visible and the load-more request actually fires. Tests that call this helper may need a look to be sure they still pass with real scrolling.